The style-change screen has fallen out of step with the rest of the app. The listener callbacks, controller calls and device/state accessors it relies on have been renamed elsewhere, and the sibling screens (page list editing, document display, settings) already use the new names. This screen still uses the old ones and calls an unclear `x()` helper to show dialogs, so it no longer lines up with the shared contracts. Connection loss, syncing, style loading, the SD-card warning and message dialogs should work exactly as before, consistent with the other screens.

Right now `ChangeStyleActivity` overrides `onStatus` and `onConnectionLost`. When the selection toggles off, it calls `onConnectionLost` directly. After showing the syncing message it calls `controller.startSync()`. It reads the saved and current styles through `getSliderStyle`/`getRotateStyle` and the SD-card state through `getSdCardStatus`. It shows its message dialog via `md.show(x(), tag)`. The sibling activities now override `onSocketError`, call `requestDcpExist` after the syncing message, read `getListMode` from the player cache, and show dialogs through `getSupportFragmentManager()`. This screen has to follow the same contract or it stops fitting the shared listener and model types.

The fix is a pure alignment. `onStatus` becomes `setParamAt`. The connection-lost override becomes `onSocketError`, and the self-call in the selection handler must move with it, so the error path still runs when `selected` is false. `startSync` becomes `requestDcpExist`, matching what `ShowDocumentActivity`'s `confirm()` now does right after the same syncing message. The four style reads map the slider style to `getStyleMode` and the rotate style to `getStyleAction`, for both the saved and the working copies, so the on/off image pairing logic receives the same values. I'll replace `x()` with `getSupportFragmentManager()`, the real fragment manager that `EditPageListActivity` now uses too. I'm keeping the body logic untouched rather than restructuring anything. Behaviour should not change, only the names it binds to.

One subtle point is `update()`. It still treats only status 1 as the no-SD-card case, and that comparison stays as it is with `getListMode`. I also need to keep the saved/current pairs mapped consistently. Crossing mode and action would silently swap which image pair shows "On". Other screens not yet touched probably still reference the old names and need a look.

A test should confirm the screen opens with the stored styles reflected in the right image pairs. Deselecting should bring up the connection-error dialog, the sync path should issue the DCP-existence request, and a list mode of 1 should raise the SD-card warning.